Several calls that take bit-flag arguments pass bare integers, such as 0 for Base64 modes and 1 or 2 for Paint flags. Comments next to them explain what each number means. The calls should say their meaning directly, so readers no longer depend on comments that can drift out of date.

In AdLoadTask the bid response body is decoded with Base64.decode(input, 0), and a comment explains that flag 0 is Base64.DEFAULT. The same pattern recurs elsewhere. Base64 encode and decode calls pass 0, one Paint is built with 2 (FILTER_BITMAP_FLAG) and another with 1 (ANTI_ALIAS_FLAG), all but one with a comment that translates the number. The literal hides the intent, and the comment is the only thing tying the two together.

I'll pass the named constants, Base64.DEFAULT and Paint.FILTER_BITMAP_FLAG or Paint.ANTI_ALIAS_FLAG. The compiler then resolves them to the same values, so behaviour does not change. I keep the parts of each comment that still carry meaning, such as malformed input throwing IllegalArgumentException and becoming a decode error. I drop only the number-to-name translation. The other call sites follow the same pattern, and further files probably need the same treatment. Because nothing changes at runtime, a test only needs to confirm that decoding still produces the same bytes and still fails on malformed input.